On the French storefront, picking the "vert" (green) colour filter shows red products. The green filter returns exactly the same colour list as the red one (Rouge, Bourgogne, Écarlate and so on), so shoppers cannot narrow a collection to green items at all. Green should return its own green shades, with no red in them, and a test should keep the two apart.

In the French colour filters, the Vert object's colors list is a copy of Rouge's, and the comments above both objects even say the lists are identical. Whatever resolves "vert" through UrbanPlanetColorFilter.getColorsFromFilterName therefore gets red shades. The fix is to give Vert a real green list: Vert, Vertfoncé, Jade, Vertforêt, Vertfluo, Sarcelle, Sauge. I'll also drop both comments, since they describe the duplication as intended. Rouge keeps its list. The spelling has to match the product colour values the store actually uses, so I keep the same style as Rouge, with accents and compound words written without spaces, like Rougefoncé. That still needs a look against real catalogue data.

For the test, getColorsFromFilterName probably picks the French filter set based on the configured Parse app id. So I set ConfigDataSource.overrides for parse_default_app_id to the French store's id, and I remove the override in a finally block so no other test sees it. The assertion checks that "Vert" is in the result and "Rouge" is not. That fails on today's copied list and fixes the filter name to its own colours. I print the list in the failure message so a bad mapping is easy to read.